Every adapter that feeds custom tabs to the sliding tab strip uses its own method names for the same three jobs: build a tab view, restyle the old and new selected tabs, and supply tab layout params. The gifts, earnings, invite and square tabs each disagree, and some names are unreadable single letters. Settle on one clear, documented contract so all adapters implement it the same way.

GiftsTabAdapter overrides getTabView(position) to inflate tab_item_gifts without a parent. It overrides updateTabStyles(root, titleView), which gives titleView the 14sp accent style and returns root to the 12sp grey, skipping either one when it is null. It also overrides getTabLayoutParams, which returns WRAP_CONTENT by MATCH_PARENT. Other adapters expose the same roles under different names. MasterEarningsActivity uses getTabView, onTabSelectionChanged and getTabLayoutParams. InvitePopupWindow implements an interface named f with methods named a. SquareFragment uses createTabView, styleTab and tabLayoutParams. The strip can only call one set of names, so I'm settling on a TabViewProvider with createTabView, updateTabStyles and createTabLayoutParams. Creation methods begin with "create" because each call builds a new view or params object.

In this adapter that means renaming getTabView and getTabLayoutParams. updateTabStyles keeps its name. The comment that names getTabView also has to change, because it tells callers that both views must come from getTabView before they are cast to FrameLayout. The tab behaviour itself stays the same. Since every implementer uses @Override, any adapter I miss will fail to compile. Before that, I still need to search the rest of the project for leftover old names. A useful check is that selecting a tab calls updateTabStyles with the previous and new tab, and that a null first argument on initial selection is tolerated.